The settings screen cannot yet read several site options from the app's base settings: whether users may tip one another, whether chat is closed, whether coins are hidden, and which forum takes feedback. It also cannot tell whether pages use the X5 core, or drop the held settings so they are read again.

AppConfig already keeps the server's base setting in a JSONObject named setting, with a baseSettingLoaded flag and typed getters such as getVerifyMode. It also holds an x5Ready flag. The settings screen is being reworked and now has to decide what to show from these values. I add matching getters rather than have the activity dig into the raw JSON, so key names like open_reward, close_chat, coin_hide_status and feedback_forum_id stay in one place. The X5 question becomes isUseX5, which returns x5Ready. For clearing, I reset setting to an empty object and clear baseSettingLoaded, so the next requestBaseSetting fetches fresh data instead of reusing the stale copy.

The edge cases come from missing keys. getIntValue gives 0, so a missing coin_hide_status reads as "coins shown". getString gives null, so callers of getCloseChat and getFeedbackForumId must handle null. A test should check these defaults, and that clearCache makes isBaseSettingLoaded false and empties every getter.